In the Processor block, the method that takes one item from a random slot and outputs ashes, carbon or similar uses single-letter locals named j and l for the chosen slot and the facing direction. The Granulator and ElectricKiln machines are being brought to common, readable names for the same values, and Processor should match them so all the machines read alike. This is a readability cleanup only. The sound, the conversion rules, the handling of a full inventory in front, and the removal of exactly one item must behave exactly as they do now.

Right now Processor picks a slot through func_146017_i on the dispenser tile entity and stores it in j, with -1 when the tile entity is null. If j is negative nothing happens. Otherwise it plays "nortatia:processor", reads the stack in that slot as whole, chooses an output item (ashes by default, carbon in some cases) and wraps one of it in itemstack. It then masks the block metadata with 7 into l and uses l to index the Facing offset tables to find a neighbouring IInventory. If that inventory exists but func_145889_a hands back a leftover, it returns and leaves the input alone. If there is no inventory, the item goes to dropperDefaultBehaviour. Last, it writes the slot back as null when size is 1, or as the stack split to size - 1 otherwise.

Nothing is broken. The aim is naming. j means the slot index and l means the facing direction, and Granulator and ElectricKiln are moving to slot and direction for the same things, so I'll use those names here. Processor already calls the source stack whole and its count size, so those stay. I'm only renaming locals. I'll leave the control flow, the pitch expression and the output choices as they are, because mixing behaviour changes into a rename makes both harder to review. I'll check that every use of j and l is renamed, including the final func_70299_a call and Facing.field_71588_a, so no stale reference is left behind.

No new test is needed for a rename beyond a successful compile. Existing behaviour is worth confirming by hand: an empty dispenser does nothing, a full inventory in front keeps the input, and a stack of one empties the slot.